The boolean that gates loading more friends on scroll-end is named hasMoreFriends, and the search screen's equivalent is canLoadMore, yet a true value blocks the next download. Rename both so they describe what the flag really means and readers stop misreading the check.

In FriendsFragment, the scroll listener's lambda calls viewModel.downloadUserFriends(false) only when hasMoreFriends is false. The flag is set from a collected boolean flow. So true actually means "don't fetch now", which fits a request in flight, not "more friends exist". SearchUsersFragment has the same pattern with canLoadMore guarding downloadResults, fed by SearchUsersCollector. I could flip the value and the checks instead of renaming, but that changes behaviour at every producer and consumer. Calling both fields isLoading fixes the meaning with no logic change. It also keeps the comment about ScrollEndListener taking the value at construction while the lambda reads the live field.

Because Kotlin exposes isLoading to Java through a setter named setLoading, the Java BooleanFlagCollector has to call that name. SearchUsersCollector needs its assignment renamed too. RankingsFragment's hasMoreRankings is probably worth a look for the same confusion, but I'm leaving it alone here. A test should pin down that scroll-end triggers a download only while isLoading is false.